Several fields in the playlist fetch worker and the home screen are named for what they don't hold. The worker's per-playlist list called "pending playlist ids" actually collects newly found episodes, and the home fragment's "movies" list holds category rows. These names mislead anyone reading or changing this code, so the fields should be renamed to match their contents, with no change in behavior.

In PlaylistVideosFetchWorker the field pendingPlaylistIds is set up in the constructor and replaced with a fresh ArrayList each time a new outdated playlist starts fetching. The response listener casts it and filters into it only those episodes whose videoId is not already among the stored episodes. So it holds new Episode objects, not playlist ids, and playlistIds already exists as the real list of ids, which makes the name confusing. I rename the field to newEpisodes in the declaration, the constructor and the per-playlist reset, and I update the listener, whose local variable already uses that name. The reset stays where it is, so each playlist still starts with an empty list.

HomeFragment has the same kind of problem. Its movies field is the list of CategoryModel rows behind CategoryAdapter, so I rename it to categoryRows. That also means updating HomeLoadCoroutine, which clears the list and passes it on, and PlaylistObserver, which appends rows to it, along with the comments that mention it. pendingCount becomes adRetryAttempt, but its uses still need a look. Since these are @JvmField fields reached from both Java and Kotlin, a build that compiles is the main check. A test should confirm that the episodes collected for one playlist do not carry over into the next playlist's list.